WebView remote debugging in CrossWalkObject is switched on for every build on KitKat and newer, so release installs expose their web content to external debugging tools. Remote debugging should stay available while developing and be off in shipped release builds.

Right now CrossWalkObject calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no regard to build type. That call is static and applies to every WebView in the process, so one interactive object turns debugging on app-wide. I want to keep it for development, so I'll gate it on the application's FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags and keep the KITKAT check. Reading the runtime flag rather than a generated BuildConfig.DEBUG constant avoids depending on a package-specific class and follows the manifest's debuggable setting directly.

HTMLObject makes the same call behind an SDK 19 check, so it gets the same gate. Otherwise it would re-enable debugging globally anyway. Other places that call setWebContentsDebuggingEnabled probably need a look too. A test should confirm that a debuggable build still enables debugging and that a non-debuggable build never calls it, on API 19 and above.